The async network tasks, such as the one that sets "my follows", signal their lifecycle to the handler and record the server outcome using bare integers: -3, -1 and -2 for lifecycle steps, and 1, -1 and -2 for status. The same literal carries different meanings in different places, which makes handlers hard to read and easy to get wrong. I want every task to use shared, named meanings for these values. The numbers handlers receive must stay exactly as they are today.

This task posts a handler message with arg1 set to -3 in onPreExecute, -1 in onPostExecute and -2 in onCancelled. In doInBackground it reads "statu" with a default of -1. It treats 1 as success and fills sResult. It treats -1 as failure and fills sMsg, which defaults to "". When the network path is not taken, it sets statu to -2 and m_httpRsp to "SS_HTTP_ERROR". The trouble is that -1 means "finished" as a message arg1 but "server failure" as a statu, and -2 means both "cancelled" and "no connection". Nothing in the code separates the two families, and the same pattern is repeated across GetallfaceusersTask, ForgetSMSTask, GetMyWorkTask, AddGuanZhuTask and others.

I am replacing the literals with two groups of named constants on YMCxt. TaskStep holds ExePre, ExeOkey and ExeCancelled for handler arg1. JsonVal holds Success, Failure and NetDisconnected for statu. Keeping them as two groups, rather than one flat set, is the point: it encodes which family a value belongs to. I keep plain int constants rather than an enum because Message.arg1 is an int, and handlers probably compare these values directly. Converting them would ripple into every caller.

The main risk is a value mismatch. Before relying on them, I need to check that the YMCxt constants equal -3, -1, -2 and 1, -1, -2 respectively. Any handler still switching on raw literals must keep working unchanged. The missing-statu case must still default to Failure and land in the msg branch. A test should check the arg1 value for pre, post and cancel. It should also check statu for a success response, a failure response, a response without "statu", and the offline path, with "SS_HTTP_ERROR" intact.